The music scan queries MediaStore for audio files but never closes the cursor it gets back. Each scan leaks that cursor and its resources. The cursor should always be released once scanning ends, including when an exception interrupts the loop partway through.

Right now MusicScanTask queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. When the cursor is non-null, it calls moveToFirst and then loops from zero to getCount, calling moveToNext at the end of each pass. Inside the loop it checks each display name, case-sensitively, and publishes matching entries through publishProgress. The comment already admits that the cursor is never closed. That leaks it on every scan, and an exception in the body, such as one from the null display name case the comment mentions, would leak it as well.

I'm wrapping the existing loop in try/finally and closing the cursor in the finally block, inside the null check. That way it closes on normal completion and on exceptions alike. Try-with-resources would be tidier, but it depends on the project's language level and Cursor being AutoCloseable on the minimum API, so plain finally is the safer choice. I'm deliberately not touching the count-based iteration or the case-sensitive match here.

A test should mock the cursor and verify close is called exactly once, both after a full pass and when the loop body throws.